In the leaderboard adapter, the local variable that holds the corner radius for the rounded profile image is called imageSize, even though it holds half the image size. The name should say what the value is, so readers don't mistake it for the full dimension.

When binding a row, the adapter reads the stats_overview_image_size dimension and divides it by two. It stores the result in a local called imageSize, then passes it to PicassoRoundedTransformation. The comment just above already calls this value the corner radius. The name does not. A reader skimming the Picasso chain could think the transformation gets the full image size, or could later reuse the variable where the real size is needed.

I am only renaming the local to radius and updating its single use in the transform call. The computation, the dimension resource, the centerCrop and fit calls, and the target view all stay the same, so the rendering does not change. I am not pulling the value out into a field or a dimension resource. That would be a separate change, though computing it once instead of on every bind might be worth a look later. Since there is no behaviour change, no new test is needed.